DispatchTask still calls its failure helpers, the directory helper, the stream-closing helper and the muxer and selection types under names that no longer match where those pieces live or what they mean. Case 5 reads the muxer state through opaque field names, so it is unclear which field is the muxer and which is the started flag. The file should compile against the current helper and type names and read clearly, without changing what any dispatch case does. This keeps the cases maintainable and lets stale entry points be retired.

DispatchTask is one large switch over a byte code. Several branches reach into helpers with short, unclear names. The selection branches (the cursor check and case 19) and the fingerprint branch raise their internal, state and argument failures through Logger3.throwInternal, failState and failArgument. The entry-removal branch calls ContextUtils.clearDirectory on the container directory and collects survivors into a variable typed as List. The import branch finishes its stream with b60.m(client, throwable) on both the failure and success paths. Case 5 casts the payload to rb, reads a w12 from its Z field, and then pulls the muxer from d and the started flag from a. Case 19 casts the payload to tn3. None of these names say what the object is.

The failure helpers now belong on Preconditions, which is already a small class with its own methods. Its pass-through double method is also becoming applyAsDouble from java.util.function.DoubleUnaryOperator. I will point all four failure calls at Preconditions and leave their message strings exactly as they are: "SelectionContainer does not support cursor" and "Failed requirement.". The stream-closing call becomes tx.q with the same two arguments, the client and either the caught throwable or null. The throwable is still rethrown afterward, and the success path still returns rt3.a. Case 5 switches to MuxerWrapper and MuxerSession with named fields target, muxer and started. The w72.n(!started) guard and the getClass null check stay in place. Case 19 casts to FieldSelectionManager. I am keeping the existing calls on it, such as g() and l(), rather than renaming them in this pass. The retained list becomes ArrayList, presumably because a consumer further down wants that concrete type; I still need to check that.

The directory call is the one I have to read carefully. It moves from ContextUtils.clearDirectory to FileUtils.syncDirectory, and those names do not obviously mean the same operation. Before switching, I will confirm that syncDirectory does what the removal branch needs on the container directory. If it does not, this spot needs its own fix instead of going along with the renames.

A test should delete an entry and check that the entry file is gone and that the remaining library items with other ids are still retained. It should drive case 5 with a session already started and expect the guard to trip. It should also hit the unsupported cursor mapping and check that the same message is thrown. I still need to look for other callers of Logger3, b60.m and the old type names elsewhere in the project.